The item picker's search ignores the category, place, hidden and low-stock filters it is given and matches on the name alone. Picking a category such as goods still lists materials, so users wade through unrelated items. The search should honour every filter it receives.

Right now UnitsKt.search takes a query, category, place, hidden and lowOnly, yet it only compares the trimmed, lower-cased query against each StockEntry's name. The other parameters go unused, so whatever the picker passes for category or place changes nothing. Hidden items still show, and lowOnly doesn't narrow anything. I'll keep the name check and AND it with the other tests against the entry's StockItem. A null category or place means no filter, and otherwise it must equal item.kind or item.place. Hidden items count only when hidden is true. With lowOnly, an entry has to pass CollectionUtils.isLowStock, which probably means at or under its minimum. I'll also rewrite the doc comment to list these filters.

For the test, I'll add two entries, a MATERIAL paint and a GOODS drill, both not hidden, and search with a blank query and category "GOODS". The result should be exactly the drill, which shows that the blank query still keeps everything and the category alone does the narrowing.